FilterChipsBinding and several sibling binding classes do not compile against ViewDataBinding. The super constructor arguments are passed in the wrong order, and the abstract variable and field-change hooks are not implemented. The bindings need to build cleanly so the layouts that use them can inflate.

Right now FilterChipsBinding calls super(root, 0, component). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. ConstraintBinding already uses that order with super(_bindingComponent, _root, 0), which backs this up. The class also extends an abstract base without implementing setVariable or onFieldChange, so it stays incomplete. Other bindings such as IconBinding, CaptionBinding, SimpleBinding, TitleBinding and EmptyBindingBase have the same two defects. Some, like FourViewBinding, only lack the overrides.

I'll reorder the arguments to (component, root, 0) and keep the 0, because the comment says no field is a nested binding. I'll add minimal overrides: onFieldChange returns false, since there are no observed fields. setVariable returns true, matching every sibling, though that claims every variable is accepted. It's probably worth checking whether false fits better for layouts with no variables. I'll apply the same fix across all the binding classes. A test should inflate each binding and confirm that getRoot returns the passed root.